Several GameMain statics have names that misdescribe what they hold. Hero sizes and fills its stats array from one called maxSaveRecords, though it is really the number of stat entries. Rename these fields so the code reads truthfully, with no change in behaviour.

Hero's constructor allocates stats with GameMain.maxSaveRecords entries and then loops a byte index over the same bound, putting a fresh Settings in each slot. The field's own doc comment says it counts stat shorts per save, and it is set to 125. The comment in Hero notes that slot 124 is written later, so it needs at least 125 entries. Calling it a "save records" limit hides that it is the stat count. I am renaming it to statCount, and in the same pass fixing other misleading names: messagePending becomes tallMessage, effectSettings becomes battle, selectedIndex becomes currentHero, and likewise for the rest.

It is a pure rename. The value stays 125, which still fits a byte loop index. So the only thing to get right is updating every reference: Hero, Map's addSlot and reset calls, the Play helper, and the MainMenu, Map and Battle tests. Other callers, probably saveProgress and loadProgress, still need a look. The existing tests asserting on the renamed fields should pass unchanged in meaning.